The profile-edit screens, this sex-selection one among them, hand a bare 106 back to their caller after a successful update. Callers must match that number, and nothing ties the two sides together. Give the "update succeeded" result one shared, named definition so senders and receivers cannot drift apart.

When the update_sex.do reply arrives, SelectSexActivity checks for return code "1". On success it stores fixSex under "sex" in SPUtils, calls setResult(106, new Intent()), shows a toast and finishes. The same literal 106 is passed to setResult in the email, real-name/nickname and certification screens. Elsewhere request and result numbers such as 113, 117, 118/119 and the photo codes 1, 4 and 7 are also written inline. The screen that opens the sex picker has to compare against 106 on its own, so a typo or renumbering on either side quietly breaks the refresh.

I'll point every sender at a single constant in the project's Constants class rather than defining a private field in each activity, because the value is a shared contract and Constants already holds shared values such as PHOTO_FILE_NAME. The value stays the same, so behaviour should not change. The comment that names 106 needs rewording too. Callers that still compare against a literal 106 need a look and should use the constant. A test should check that a successful sex update sets exactly the constant's result code and finishes.